The editor action classes are full of casts that do nothing, such as casting a document getter to the type it already returns or casting a rounded value to int. They add noise and trigger redundant-cast warnings. These casts should be cleaned up across the actions with no change in behaviour.

In InsertAutoShapeAction's result handling, activity.getDocument() is cast to AndroidDocument. The cleanup depends on that getter already being declared to return AndroidDocument, probably through a covariant override on the activity type. Without that, dropping the cast would not compile, so I need to confirm the declared return type. The sizing code also wraps Math.round(Converter.convert(5, ...)) in an int cast. That cast is only a no-op if Converter.convert returns float, because Math.round(float) gives an int. If it returned double, Math.round would give a long, and setWidth and setHeight would need the cast back. So I check that signature before removing it.

Because the casts are identities, the computed bounds and the document used for insertion stay exactly the same. The same pattern repeats in other actions. It needs the same treatment in InsertChartShape, UnderlineAction, UnderlineColorAction, Redo, PasteText and ListFormat, where getActivity(), getRootView(), clone() and getListPr() casts are also redundant. A build with no new errors and fewer redundant-cast warnings should confirm the change. Existing tests that insert an auto shape should still produce the same converted width and height.